The alarm receiver has fallen out of step with the ritual model. Rituals now carry their picture as an image, and that image is what the timeline shows. When an alarm fires, the full-screen and popup alarm screens are still handed the old alarm-type value, and the full-screen check reads the flag through the old accessor. The alarm screens should get the same ritual image the rest of the app uses, so the artwork matches, and the receiver should build against the current model again.

Today the receiver calls ReminderSpec.getRitual(reminder) and checks isFullScreenAlarm() in two places. The first decides whether to launch FullScreenAlarmActivity or fall back to PopupAlarmActivity when the app is not in the foreground. The second decides whether to schedule the dismiss reminder that stops the alarm 15 minutes on, with the seconds dropped. Both activities' createShowIntent are given getAlarmType() as their last argument. Elsewhere the timeline code now loads icons through ritual.getImage() instead of getIcon() or getType(). So the ritual probably no longer has an alarm type to pass, and its full-screen flag is probably read through getFullScreenAlarm().

I will switch both full-screen checks together. If only one changes, a ritual could show the full-screen alarm without getting the dismiss scheduled, or the other way round. I will pass getImage() to both createShowIntent calls. Those factory methods, and the activities that read the extra, still need a look: their parameter type has to accept the image value, and they should pick the artwork from it. If getFullScreenAlarm returns a boxed Boolean, a null value would throw when unboxed in the if. I need to check how the model defaults that field.

A test should fire an alarm for a full-screen ritual while the app is in the background. It should check that FullScreenAlarmActivity starts with the ritual's image and that a dismiss is scheduled. For a ritual without the flag, it should check that the popup opens with the same image and that no dismiss is scheduled.